The private helper in FileTools that builds the directory tree listing is named with a typo ("Driectory"), so the name is misspelled both where it is declared and where it is called. It should be spelled correctly so the code reads cleanly and is easy to search for.

The public method that lists a directory checks that root exists and is a directory. If it is not, it adds "无效的目录路径: " plus the path to the result. Otherwise it hands off to the private static showDriectoryTree, which walks the files. For each subdirectory it recurses through FileTools.showDriectoryTree with indent + 1, and it builds indentation strings for entries. The only fault is the misspelled name. Behaviour is fine.

Because the method is private, renaming it to showDirectoryTree only touches the declaration, the call from the public entry point, and the recursive self-call. Nothing outside the class can depend on it, so no deprecated alias is needed. I must catch the qualified recursive call too, or compilation breaks. Existing tests of the public listing method should pass unchanged, since output and edge cases such as the invalid-path message stay the same. There is no new behaviour to pin down.